The address and patient pickers talk to the activities that call them through bare request and result codes (256/272 for addresses, 257/273 for patients), and these numbers are repeated across several activities. Nothing ties a caller to the screen that answers it. One mistyped number quietly breaks address or patient selection. The codes should be defined once and shared, so the callers and pickers can't drift apart.

In AddressEditActivity, the address picker starts ChooseAddressActivity with request code 256. onActivityResult takes the area only when the request code is 256 and the result code is 272. 272 is also hard-coded in ChooseAddressActivity's setResult and in AddressManagerActivity's setResult. Both numbers are hard-coded in ConfirmOrderActivity and in AppointFormActivity, which additionally uses 257/273 for the patient picker. The only link between the two sides is a comment saying "must answer with 272". That is the weakness: anyone editing one side has to remember every other file.

I'll move these into shared named constants on the existing Constant class and replace each literal with them, both at the startActivityForResult call sites and in the setResult calls. The values stay exactly the same, so behaviour should not change, including the null-data guard. The photo branch in AppointFormActivity can use PhotoPicker.REQUEST_CODE in place of 233. I'll leave 666 alone since I'm not sure what owns it. A test should check that picking an address in ChooseAddressActivity still fills mTvAddress in AddressEditActivity, and that the address and patient round trips in AppointFormActivity still work.